The date helper can't format a duration in milliseconds as a minutes-and-seconds string like "mm:ss". Training history and summary screens need to show workout durations this way. A session over an hour should keep counting in the minute field, so 75 minutes shows as "75:00" rather than wrapping.

DateHelper's companion currently only offers locale-aware lookups such as weekMap3, which maps Calendar.DAY_OF_WEEK to short weekday names. Nothing there turns a duration into display text. A clock-style formatter would be the wrong tool: it treats the value as a time of day, so the minutes roll over at 60 and the result can depend on the timezone. I want the whole duration in seconds, split into total minutes and the remaining seconds. Each part gets two-digit zero padding and is substituted into the caller's pattern for "mm" and "ss".

Edge cases matter. Milliseconds are truncated toward zero, so anything under one second gives "00:00". Minute values of 100 or more simply grow wider than two digits. Negative input isn't guarded against. The replacement works on plain text, so a pattern with extra characters keeps them. String.format uses the default locale, which could give non-ASCII digits on some devices, and probably deserves a look. A test should pin down 0, 59999, 60000 and 4500000 ("75:00").